The fake call screen misbehaves in several ways. If the chosen ringtone cannot be loaded, for example because it was deleted, the screen crashes instead of showing a silent call. A muted call still rings. Leaving the screen with back keeps the ringtone and vibration going. Ending the call never brings the lock screen back. The call should appear reliably, stay quiet when muted, and clean up after itself however it is left.

In onCreate, PhoneCall builds its player with MediaPlayer.create, using either the default ringtone or the "ringtoneUri" extra, and then calls setAudioStreamType on the result right away. MediaPlayer.create returns null when the source cannot be prepared, so an unreadable URI crashes the activity. This happens before the try block, whose only job is to log a playback failure so the screen still appears silently. I'll guard each setAudioStreamType with a null check rather than rewrite the creation, because the existing try around playback already covers a silent fallback. The other branch, which the new comment describes as the muted case, fetches a RingtoneManager ringtone and calls ringtone.play(). That makes a muted call ring. In that branch I'll stop the player started above instead, again only if it is non-null.

Cleanup is missing too. Nothing stops the player or the vibrator when the activity is left with back, so I'll add onDestroy to release mediaPlayer and cancel the vibrator, each guarded by a null check. The keyguard lock lives in FakeCallReciever, which makes mLock static so the end-call button can call reenableKeyguard before finish. PickupCall does the same in its own onDestroy and also cancels its timer. The receiver's wake lock now takes a timeout, so it no longer stays held forever.

Tests should cover these cases. An unplayable ringtone URI should still show the caller's name. A muted call should leave the player not playing. Back followed by destroy should leave the player in the END state and the vibrator idle. Ending the call should re-enable the keyguard.